Several locals and one parameter in the float player service have names that say nothing about their purpose. There is a boolean parameter called `z`, a notification manager called `systemService`, a bitmap called `createBitmap`, a pending intent called `activity`, and a one-use `string` variable. This makes the notification code hard to read and review. It is also easy to misread `activity` as an Activity, or `createBitmap` as a method call. Please give these clear, intention-revealing names. Behaviour must stay exactly the same: the same channel, the same notification, the same icons.

The service has several helpers. `onPlayStateChanged` only calls `updateNotification()`. `createNotificationChannel` fetches the `NotificationManager` and checks whether the "music_player_music" channel exists. If it does not, it builds a low-importance channel named after the app, with lights and vibration off. A drawable-to-bitmap helper renders a vector drawable into an ARGB_8888 bitmap at the drawable's intrinsic size and sets it on a RemoteViews image view. `buildNotification` creates the main intent with a "Sender" extra and wraps it in a PendingIntent. It then builds the custom layout and passes that PendingIntent to `setContentIntent`.

Nothing here is broken. What hurts is the naming. `z` tells the reader nothing, while `playing` states what the flag means. `systemService` names where the object came from, not what it is, so `manager` fits better. `createBitmap` shadows the name of the static factory it is assigned from, so a line like `new Canvas(createBitmap)` reads at first like a method reference; `bitmap` removes that doubt. `activity` is the worst case. In Android code that word almost always means an Activity instance. Here it holds the PendingIntent used as the notification's content intent, so `contentIntent` matches the builder call it feeds.

The `string` local in the channel code holds the app name and is used once. A better name would do less for it than simply inlining `getString(R.string.app_name)` into the `NotificationChannel` constructor. Evaluation order does not change: the id, name and importance arguments still go to the same constructor in the same order. I am keeping `notificationChannel` as it is, since it already describes its content.

I considered going further: pulling the channel id and the broadcast action strings into constants, or tidying the long builder chain. Those are reasonable follow-ups, but they widen the change and make review harder. This pass stays purely local: renames inside method bodies plus one parameter name. The existing comments about the channel being created only when missing, the bitmap sizing, and the delete intent behaviour are still accurate, so I leave them alone.

Edge cases are few, because these are local identifiers. Renaming the `onPlayStateChanged` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The `@Override` annotation will still confirm it matches the `FloatWindowManager.Listener` method. I do need to check that no new name collides with a field or another local in the same scope. In particular, `manager`, `bitmap` and `contentIntent` must not hide a field of the same name that is used later in those methods. That needs a quick look at the class's fields. Every use of each renamed variable within its method must be updated, so the compiler will catch any I miss.

Testing is mostly a compile check, since behaviour is meant to be identical. If there is any instrumentation coverage of the notification, it should confirm a few things. First, the channel "music_player_music" is still created with the app name and low importance when absent, and is left alone when present. Second, the notification's content intent still opens the main intent carrying the "Sender" extra. Third, the drawable rendered into the image view still has the drawable's intrinsic dimensions.